Opening the main screen with a watcher, or with a sub-account, handed over in the launch intent can fail. The intent carries only one of the two, yet the screen reads both kinds up front. It should open on either one without failing, so that both account kinds can be shown.

When handling its intent, MainActivity reads `tabIndex` and `fromWatcherData`, then reads `poolVO` as a `SubaccountData` and `watcher` as a `LocalWatcherData` straight away. Only one of the two is ever present. If `ExtraKeys.subaccountKey` and `ExtraKeys.watcherKey` refer to the same extra, which I still need to confirm, then the typed read of the one that is not there casts the parcelable to the wrong class and throws before `selectTab` runs. I don't want to rework the keys, since the senders probably rely on them. Instead I will make both reads lazy. Each value is then fetched only when the later code actually uses it, which I expect is decided by `fromWatcherData`.

I still need to check that every use of `poolVO` or `watcher` sits on the branch that matches its kind, so that neither is forced on the wrong path. A missing intent should still give null values and fall back to tab 0. A test should start MainActivity once with a watcher and the from-watcher flag, and once with a sub-account. Each launch should open and show the right account.